In the clipwatching branches of the link scraper, the locals that hold the search marker and its position are called term3 and ind3. The suffix "3" is unclear, since there is no term1 or term2 beside them, and it makes the parsing harder to follow. The locals should get plain descriptive names, and the scraper's behaviour must not change at all.

In LinkScraperTask there are two clipwatching blocks. The first searches lastLine for "position|" and the second for "3D0|". Each stores the marker in term3 and the result of indexOf in ind3. It then takes the substring after the marker and cuts the server out of it, ending at "|data" in the first block and at the next "|" in the second. The "3" carries no meaning. It probably comes from copying code between branches. The two blocks are in separate scopes, so both can use the same plain names, term and index, without clashing. I will rename them and change nothing else. The markers, the substring arithmetic, and what happens when indexOf returns -1 all stay exactly as they are. Fixing that -1 case would change behaviour, and that belongs in a separate change.

This goes together with renames in other files: c becomes connection in VideoDownloader, duplicate becomes uniquePaths in ListVIdeos, with becomes width in AppUtils, and i becomes errorCode in InfoActivity. None of these has a visible effect. A test is not really needed, but a good one would feed sample lines containing "position|s2|data" and "3D0|" to the parsing and check that it extracts the same server and link as before.